The message list fragment drives its pull-to-refresh layout through calls like a(true), j(), g() and h(), whose meaning is unclear, and the other list fragments do the same. Paging and the end of animations should read clearly, with behaviour left as it is.

Today the fragment works like this. onRefresh sets pageNum back to 1, calls a(true) on mSmartRefreshLayout and requests notifyList with a page size of 20. onSuccess calls a(false) when the reply holds fewer than 20 items. stopRefresh checks j() and then calls either g() or h(). From the comments and the flow, these probably mean enabling load-more, isRefreshing, finishRefresh and finishLoadMore. I still need to confirm that mapping against the refresh layout's public API before I swap the names, because a wrong mapping would quietly break paging.

I'm keeping each fragment's logic in place rather than pulling it into a shared helper in BaseFragment. That keeps the scope to a rename. The same pattern is in the notice, collect, record and normal list fragments, where k() probably means isLoading, so I'll change them together. stopRefresh still calls finishLoadMore when no refresh is running; I'll leave that as it is. A test should check three things: a refresh turns load-more back on, a short page turns it off, and stopRefresh ends the animation that matches the current state.